The route data classes use placeholder field names such as code, description and note, or title, subtitle and footer. These do not say what each serialized slot holds. Callers have to guess the meaning of each slot, which leads to misreads. The fields should be renamed for what they actually carry, with the stored format unchanged.

RouteLeg reads and writes a map keyed "0" through "4". Key "0" is index, "1" is name, and keys "2", "3" and "4" go into fields named code, description and note. Those names do not match the data. Slot "2" holds a line direction, and slots "3" and "4" hold the leg's source and destination locations. I am renaming them lineDir, srcLocation and dstLocation. The related structs need the same treatment. RouteEntry becomes lineDir, routeNumber, description and section. TitleInfo becomes title, subtitle, reversible and plainTitle. FixedRoute.items becomes legs. The map keys stay the same in every read and write, so data that is already stored still loads. Keeping the names and only adding comments would leave every caller reading something like code when it means a line direction.

Because the public fields are accessed directly, every reader has to be updated along with the rename. That includes RouteListView, LongLineListView (which groups rows by section), and probably other code that reads RouteLeg's fields. I will need to search for those. A test should build a RouteLeg, write it, read it back, and check that each value returns in the same field under the same key.